Several test classes each carry their own private copy of the code that queries the replacement server's content API for set-up and read-back. One copy builds query strings by hand without URL-encoding the values, and another forces a checked exception onto its caller. The aim is one consistent way to query the API that every test shares, so the copies stop drifting apart.

Today SignUpActivityTest has a package-private `api(endpoint, keysAndValues...)` that URL-encodes each value and parses the reply with Gson. PostDetailsFragmentTest has its own `server(request)`, which takes a raw request string that callers assemble by concatenation, such as "getReadingListForUser?userId=1". ReadingListServiceTest opens the URL inline and declares `throws Exception`. All three hard-code the same base path and turn the body into a JsonObject. The varargs form is the cleanest of these because it encodes values and keeps callers free of string assembly, so I'll move it into TestSupport as a public static helper and delete the other copies. I prefer that over promoting `server`, because its raw-string form would keep the unencoded concatenation.

Callers then pass key/value pairs. For PostDetailsFragmentTest that means wrapping the int post id with String.valueOf. IOException stays wrapped in an AssertionError, so ReadingListServiceTest can drop its `throws` clause. Keys and values are expected in pairs; an odd count would run past the end of the array. The now-unused java.io, java.net and Gson imports also go from each test. There is no new behaviour to test separately: the existing sign-up, post-details and reading-list tests should pass unchanged through the shared helper.